When the app storage cap is over 1000 MB, the storage screen shows a GB figure built from just the first digit of the MB value. This gives wrong numbers: 1536 MB shows as 1 GB and 10240 MB shows as 1 GB. The GB figure should be the real MB-to-GB conversion so users see an accurate capacity.

In AppStorageFragment, when mConfigMgr.config.appStorageSize is greater than 1000, the unit becomes R.string.storage_available_unit_GB. unitValue is then the first character of the size's decimal string. That only works by chance for values like 2048. Anything from 10 GB up, or any fractional GB, comes out wrong. The fix is to divide the MB value by 1024.0 and format it with DecimalFormat("#.#"). That gives at most one decimal place and drops a trailing ".0", so 2048 still shows as 2 and 1536 shows as 1.5. I need to make sure java.text.DecimalFormat is imported.

Edge cases: sizes just over 1000, such as 1001, now show about 1 instead of 1. DecimalFormat rounds half-even by default and uses the default locale, so the decimal separator may be a comma in some locales. That is probably fine for display. I'll update the comment so it no longer describes first-digit behavior. A test should pin down 2048→"2", 1536→"1.5", and 10240→"10". The MB branch stays the same.